The reflection proxy wrappers are written inconsistently. Results that are never reassigned are held in mutable variables. The caught InvocationTargetException is called `id` in some files and `InvocationTargetException` in others, and the second form shadows its own type name. The proxies should read uniformly and idiomatically, with no change in behaviour, so that reviewers and future edits across these many near-identical files stay simple.

In DeviceStateRequestBuilderProxy, both `build` and `setFlags` store the invoke result in a `var res` that is never reassigned. The result is passed straight into a new proxy constructor. Each call also catches InvocationTargetException as `id` and rethrows `id.cause!!`. The `var` only suggests that mutation happens later, and `id` reads like an identifier value, not an exception. In sibling proxies, the catch parameter is even named `InvocationTargetException`, shadowing the class. Where the result is cast, the sibling files that use `id` reassign `res` to its cast value before returning it, which is the only reason they need `var`.

I will make `res` a `val` and name the catch parameter `e` throughout. Where a cast exists, I will return `res as T` directly. This is a pure rename and mutability change. The rethrow of the cause, including the `!!` on a null cause, stays as it is, so behaviour does not change. Existing tests should still pass untouched. A useful check is that an exception thrown by `setFlags` still reaches the caller unwrapped, with its own type. The files not yet looked at probably follow the same pattern and need the same treatment.